UI helper calls are scattered across several similarly named holders: UiUtilsKt2, utils.UiUtils, helpers.UiUtils, and a UrlUtils with an unclear method name. Callers should use one consistently named UiUtils in app.helpers, so opening URLs and converting HTML text are easy to find and maintain.

In this action class, index 3 casts the target to Context and opens the fixed contact page through UiUtilsKt2.openUrl. The name UiUtilsKt2 is unclear, and other screens reach similar helpers through different imports: utils.UiUtils, helpers.UiUtils, and UrlUtils.extendedRoundOutline. Having several homes for one set of helpers is what makes this hard to maintain. The fix I'm choosing is to point everything at app.helpers. Here that means swapping the import and the call site, with the same URL and the same return of Unit. I'm not adding a forwarding alias for the old name, because that would keep the duplication alive.

Other callers have to move at the same time. The reward card's htmlToAnnotatedString calls, the redeem, close-account and contact-us screens, and the draw-game link listener all need updating. The listener switches to a top-level openUrl. I still need to check that UiUtils really exposes openUrl and htmlToAnnotatedString with the same signatures as before. A test should confirm that action index 3 still opens the same contact URL with the given Context.